The security alarm recorder no longer builds against the current device-naming helper, so alarm records cannot get the device's display name as their message type. Code that receives an alarm device also needs a simple public way to pass it to this class for recording.

Today `SecurityAlarm` sets each record's message type through `DeviceNameUtils.getDeviceName(MyApplication.getInstance(), deviceInfo)` without importing `DeviceNameUtils`, so it only resolves if that class sits in this package. The naming helper I want lives in `com.calvito.lskj_base.ui` and exposes `getDeviceDisplayName`. `DeviceUtils2` also gains a `getDeviceName` alias that forwards to `getDeviceDisplayName`. I could route through that alias, but I would rather import the base helper and call `getDeviceDisplayName` directly, so the record uses the display name without an extra hop. The rest of the record building stays as it is: the alarm date, the mode lookup and the repeat check.

I also add a public static `handle(DeviceInfo)` that only calls `recordSecurityEvent`. It gives outside callers one stable entry point while the recording logic stays where it is. A test should check two things. First, the recorded message type equals the display name for that device. Second, calling `handle` gives the same record as calling `recordSecurityEvent` directly, including the repeat handling. Any other callers of the old name helper probably need checking too.